The view lookups in the activities still cast each `findViewById` result by hand: `(Toolbar)`, `(RelativeLayout)`, `(TextView)`, `(ImageView)`, `(Button)`, `(ListView)`, `(LinearLayout)`. Now that the call is generic, these casts are redundant noise and trigger lint warnings. They should go, with the behaviour of every screen left exactly as it is.

In killapp's onCreate, the toolbar, the ad container, tv_app and image are each fetched with an explicit cast. The same pattern shows up in coolerprocess, boosterphone and coolerphone, including the lookups inside the onPostExecute methods of boosterphone and coolerphone. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the declared variable or field, so the casts add nothing. I will drop the cast at each call site. I am not changing any declared types or IDs. That keeps it a pure cleanup instead of a refactor toward view binding or similar.

The one thing to watch is mismatched types. A wrong cast used to fail loudly at the cast. Without it, the failure becomes an implicit ClassCastException at the same assignment, so runtime behaviour is essentially the same. Every site here assigns to a typed local or field, so inference has a target. Other activities in the project probably have the same pattern and still need a look. No new test is needed. The app compiling, and each screen still inflating its toolbar, ad container and views, pins it down.